This file and several others import Volley classes from a com.android.simplevolley package instead of the standard com.android.volley package. Every import should point at com.android.volley so the networking code builds against the regular Volley library, with request behaviour unchanged.

The file imports DefaultRetryPolicy, Response, VolleyError, StringRequest and Volley from com.android.simplevolley. Many other classes in the app do the same. The dependency the project should use exposes these same class names under com.android.volley. Since only the package differs, the fix here is to change the import lines. The class names, the request code, the retry policy values and the listeners all stay as they are, and I keep the unrelated imports from BaseApplication, SiteConfig and SignUtils.

I could add an alias or wrapper package instead, but that would keep the odd naming alive. Renaming the imports directly is simpler. This has to land in every file at the same time, or the build breaks. A few files go further than renaming imports: LessonResetDialog uses unclear short names such as toolbox.l, and those have to become StringRequest, Response.Listener and the onResponse and onErrorResponse calls. After that, a search for simplevolley should find nothing. A check that the project compiles, plus one request that succeeds and one that fails, would confirm the switch.